In the result screen's data setup, the result code read from the launching intent sits in a local named `intExtra`. That name says where the value comes from, not what it means. Anyone reading the countdown and redirect conditions has to trace it back to see that it is the "code" extra. The variable should be named for what it holds, with behaviour unchanged.

In `initData`, the "code" extra is read with a default of -1 into a final local called `intExtra`. That local is used in two places. The first is the guard that builds the `CountDown`: a countdown is created unless the provider is `PAY_PASSWORD` and the code is not 1. The second is inside `countDownFinish`, where `ScanCodePayAct` is reopened only when the `CommonResult` flag is set and the code is 1. The name `intExtra` only describes how the value was fetched, so both conditions read less clearly than they should.

I am renaming it to `code`, which matches the extra key and the existing comments. It has to stay final because the anonymous `CountDownBack` captures it. Both uses are inside this method, so nothing outside it changes. It is worth checking that no field or other local in the class is already named `code`, which would make the rename shadow or clash. There is no behaviour change to test. A compile and a quick check of the pay-password failure path and the code-1 redirect is enough.